Toolkit classes such as Data still log through the Logger class in the oem api package. Logging across the toolkit should go through the OEM logger implementation instead, so every module uses one consistent logging entry point.

Right now Data imports com.ixnotec.dragon.toolkit.oem.api.Logger and calls Logger.error when putInJSON or the KEY_TYPE put throws a JSONException while building the JSON object. The aim is for all toolkit code to log through LoggerOem in oem.impl. This is a codebase-wide switch, not a one-file fix: RemoteConnection, Constraint, NativePlayerSink, NcsPersistentDownloader, DictationResultManager and the cloudservices runnable all call Logger.debug, warn or error in the same way. I'm making the same mechanical swap everywhere rather than keeping Logger as a forwarding alias, so no call sites are left on the old path.

In Data, I change the import and the single error call. The arguments stay exactly as they are: this, "Error adding to JSON", and the exception. The catch still returns the partially built object. I still need to check that LoggerOem exposes static error, warn and debug methods with these signatures. A compile of every module will catch any call site I missed. Behaviour should not change, so a test only needs to confirm that a JSON failure is still logged and the object is still returned.